On the goods list, a price range typed in the filter drawer shows up as a chip above the list. Tapping that chip should drop the range and reload the unfiltered list. It should not bring up the kind chip when no kind was ever chosen.

Today the test only covers the first half. After typing 100 and 500 in the drawer and pressing 确定, the reload sends min_price "100" and max_price "500". Nothing checks what the price chip rl_top_002 does afterwards. It probably either leaves the range in place for the next request or resets the chip row wholesale, which could make the kind chip rl_top_004 appear. I still need to read the chip's click handler to see which.

The fix belongs in that handler. It should clear only the price range, hide only its own chip and trigger a reload. It should leave the kind state alone rather than redraw every chip from scratch. The test should pin down the third getGoodsList request carrying min_price "0", and rl_top_004 staying GONE because no kind was picked. I may also want to check that max_price is reset, once I confirm what the handler sends for it.